In onClick of DiscoveryClickListener, two locals do nothing: `requestCode`, set from `DiagnosticsActivity.REQUEST_CODE`, and `strings`, set from `Strings.INSTANCE`. They clutter the handler, suggest dependencies that don't exist, and trigger unused-variable warnings. Remove them without changing what the discovery click does.

When clicked, onClick clears the devices map and refreshes the device list adapter. It then casts the dialog to AlertDialog, sets a translated "searching for adapters" title and restarts the Bluetooth scan. Along the way it stores `DiagnosticsActivity.REQUEST_CODE` in `requestCode` and `Strings.INSTANCE` in `strings`, and reads neither. `Strings.translate` is already called statically, so the `strings` local adds nothing. Dropping both locals is the right fix. Reading the fields probably has no side effect, though that is worth a quick check for class initialization order. The rest of the logic stays the same, including the cancel-before-start comment and the null-dialog throw.

The same pattern of dead `requestCode`, `strings` or `localizer` locals appears in other listeners and lambdas, such as DispatchRunnable, ActionLambda and DashboardClickListener2, so those get the same cleanup. No behavior changes, so the existing tests should still pass. A useful check is that clicking still clears the devices and sets the translated title.